Calls across the codebase cast values to types they already have. Examples are string literals cast to String, `rb.getString(...)` and `Properties.getProperty(...)` results cast to String, `getInstalledLocale()` cast to Locale, and `getStringArray` cast to String[]. Compilers and IDEs flag these as redundant, and they clutter the code. I want these redundant casts cleaned out with behaviour left unchanged, so the real warnings stand out.

In the active-users request processor, `context.setAttr` gets `(String)"true"`, `(String)"1"` and `(String)"2"` for viewOnly and severity. The no-logged-on-user message is `(String)rb.getString("ActiveUsers.NoLoggedOnUser")`, both when it is passed alone and when it is concatenated after the view-only text. A literal is already a String, and `ResourceBundle.getString` already returns String, so every one of these casts is a no-op. The casts have no effect at runtime and no effect on overload choice, because the argument's static type is already String. Dropping them changes no behaviour: the FO/non-FO branches, the message text and the severity values all stay the same.

I am removing only the casts. The logic, comments and the `logFile.format` calls stay as they are. The same pattern runs through the other processors and needs the same cleanup there. It shows up as `getProperty` with a String default, `(String)keyValue.trim()`, `(String)usrTemp`, `(Locale)APIFactory.getInstalledLocale()` and `(String[])rb.getStringArray`. Each one has to be checked individually to confirm the cast really is redundant. That holds when the expression's declared type already matches. If a cast narrows an Object (for example `getObject` or `elementAt`), it has to stay. No new test is needed. Compiling cleanly and the existing behaviour staying identical are what matter. At most, a test could pin that the viewOnly, severity and message attributes are unchanged for users with and without FO.